The comment-list click handlers in the neighbor screens still report video clicks through the older TrackingUtils/ClickEvents path. Most of the app now routes these statistics through StatisticalUtil and ViewArticleCommiter. Clicking a video in a user's reply list should be recorded the same way as every other article or video click. The entry source stays "my comment" when the viewed profile belongs to the logged-in user and "user comment" otherwise, with an unknown category, so the numbers stay consistent.

Today VideoClickListener checks whether the fragment's userId is the logged-in user through zhiyueModel.isMe. It then calls TrackingUtils.track with a ClickEvents event built from "o", a MY_COMMENT or USER_COMMENT source, the article id and an UNKNOW action. After that it opens VideoPreviewActivity with the video URL. The sibling ReplyClickListener and other holders are moving to StatisticalUtil.track with ViewArticleCommiter builders at the same time. If this listener stays on the old path, it is one of the last callers keeping TrackingUtils and ClickEvents alive. It would also probably report video clicks through a different pipeline than article clicks from the same list.

The translation is direct. ClickEvents.createEvent maps to ViewArticleCommiter.createVideoStat with the same "o" argument. TrackingSource.MY_COMMENT and USER_COMMENT map to OtherEntry.MY_COMMENT and USER_COMMENT, and TrackingAction.UNKNOW maps to CatType.UNKNOW. I keep the isMe branch, the preview launch and the NBS enter/exit instrumentation as they are, so only the statistic call changes. I could add a new helper shared by both listeners, but that would widen the change for little gain. Two short branches are fine.

Imports need swapping: drop TrackingUtils and ClickEvents, add StatisticalUtil and ViewArticleCommiter. A test should click with the fragment userId equal to the logged-in user and check that one MY_COMMENT video stat with the article id is tracked. It should then repeat with a different userId and expect USER_COMMENT. Both cases should still start the preview with the right URL.